The answer-comparison screen in the ear-training flow has a page title, a back arrow and a "look at analysis" control in its layout, but code cannot reach them. This screen's data binding exposes only the answer, playback, analysis and topic views. Because of that, the activity cannot set the title, wire the back arrow, or respond to a tap on the analysis control. The screen should expose those three views like the others, so the comparison page can be titled, closed with its back arrow, and opened into its analysis.

Right now LayoutActivityComparisonBinding declares public final fields for the views that have ids. Those are clAnalyze, gifPlay, the several ImageViews (ivAnswer, ivAnswerState, ivNext, ivPlay, ivPlayNormal), the two LinearLayouts, recyclerAnswer and three TextViews ending with tvTopic. The protected constructor assigns each one. The layout also has a title TextView, a back ImageView and a "look analyze" TextView. None of these has a field, so the activity has no typed handle on them.

I'll add three @NonNull public final fields in the same style: tvTitle (TextView), ivBack (ImageView) and tvLookAnalyze (TextView). I'll append them to the end of the constructor's parameter list and assign them after tvTopic. I append rather than insert because the Impl passes bindings positionally. Keeping the existing order means the current casts of bindings 1 through 13 stay as they are. The new views go in as bindings 14, 15 and 16, cast as TextView, ImageView and TextView in exactly that order. A mismatch there would only fail at runtime with a ClassCastException, so the order has to be checked carefully.

The matching Impl work is to register R.id.tv_title, R.id.iv_back and R.id.tv_look_analyze in sViewsWithIds at indices 14–16. I also have to raise the mapBindings count from 14 to 17, because otherwise bindings[16] would be out of range. Those ids probably need to exist in the layout XML under those snake_case names; that still needs a look. Any other direct caller of this constructor would break, but the Impl is probably the only one.

A test should open the comparison screen and check the title text. It should confirm that tapping the back arrow finishes the activity, and that the analysis control reacts. This would work alongside the ear-training Robolectric tests that tap by text and id.